The interstitial load-with-retry helper still uses the old ad manager API. It must move to the registry that replaces it: a new key-building call, and a different property for the holder's loaded ad. Its freshness check is also wrong. It reads one load time shared by every interstitial holder, so a load for one screen changes whether another screen's cached ad counts as expired. Each key should expire on its own timing.

Today, `loadInterstitialAdWithRetry` builds the key with `FullScreenAdManager.adKey`. It gets or creates an `InterstitialAdHolder` in `interstitialAds`, then skips loading when `holder.interstitialAd` is non-null and `System.currentTimeMillis() - InterstitialAdHolder.loadTime` is under `holder.adExpiryMs`. That `loadTime` sits on the class, not the holder, so any interstitial load resets the clock for every key. An old ad on screen A can look fresh because screen B just loaded. The fix is to measure expiry from the holder's own load timestamp, `holder.loadedAt`, and to read the ad through `holder.ad`. That keeps the check tied to the same object that `getOrPut` hands back and reuses across retries.

I am importing the new registry under the `FullScreenAdManager` alias so the call sites and the `fullScreenAdManager` reference barely change. Key creation becomes `buildKey`. `loadAd` probably now lives as an extension in the interstitial source package, so it needs an explicit import. The sibling load and show helpers for rewarded and rewarded-interstitial ads need the same migration. A test should load two keys at different times and confirm each expires on its own, and that a non-expired holder is not reloaded.